The binding class for the chart info view names its views wrongly. The first text view and its shimmer hold the date, yet they are exposed as the value. The value is exposed as a "change", and the names do not match what the binder mapper expects. Callers get the wrong view under a misleading name. The class also offers no standard way to inflate the layout. The views should be named after what they show, and the binding should be inflatable directly.

Right now `ShimmerBalanceBinding` takes its views in a fixed order: text view, shimmer, percent diff view, second text view, second shimmer. It stores them as `valueText`, `valueShimmer`, `percentDiff`, `changeText` and `changeShimmer`. The constructor comment says they arrive in that "value, change" sense, but the first pair is really the date and the second pair is the value. So anything that reads `valueText` is touching the date. The mapper's tag-clearing block also refers to `textView`, `shimmerLayout`, `percentDiffView`, `valueTextView` and `valueShimmerLayout`. None of those exist on this class.

I want one set of names that both the binding and the mapper use: `date`, `dateLoading`, `diffRaw`, `value` and `valueLoading`. These follow the layout's views rather than the old labels. I'm keeping the constructor's parameter order as it is, because the mapper builds the binding in that order. I'm only fixing which field each argument lands in, and correcting the comment to match. Keeping old aliases next to the new names would leave the same confusion in place, so I'm renaming outright. Any other callers that still use the old field names need a look and will probably need updating.

I'm also adding the usual static `inflate(inflater, root, attachToRoot)`. It goes through `ViewDataBinding.inflateInternal` with `R.layout.chart_info_view` and the default component from `DataBindingUtil`, so the mapper picks the binding from the root's layout tag. A test should inflate `chart_info_view` and check four things: it returns this binding type, `date` and `value` point at the right text views, the tags on the five views are cleared, and the root carries the binding.